The two forum worker classes have swapped names. The worker for "my favourite threads" is called ThreadSearchWorker, and the keyword-search worker is called MyFavoriteThreadsWorker. Service calls, callback docs and Gson type-token holders all inherit this confusion. Each name should match what its worker actually does, so readers aren't misled.

In HealthForumWorkers, the class documented as 我收藏的主题 (my favourite threads) is named ThreadSearchWorker. The one documented as 按关键字搜索主题 (search threads by keyword) is named MyFavoriteThreadsWorker. The fix is to rename both so each name matches its category comment. The behaviour stays the same.

Every reference has to follow the swap. HealthForumService2's execute calls need updating, along with the javadoc on ThreadInfoCallback and ThreadListCallback. The two TypeToken helpers need their holder types swapped too. TopicArrayResultTypeToken holds the favourites worker, so its field, constructor parameter and comment become MyFavoriteThreadsWorker. ThreadSummaryArrayTypeToken2 becomes ThreadSearchWorker.

It is easy to miss a spot and silently wire a callback to the wrong worker. Both constructors take varargs, so the compiler won't catch a wrong argument list. Any other callers, including reflection or className-based logging, still need a look. A test should confirm that getFavoriteThreads and requestTopicDetail construct MyFavoriteThreadsWorker, and that requestMemberInfo constructs ThreadSearchWorker.